In RateUsViewModel, the rate-us tab label is built from the tab LiveData through a helper with an unclear name, `o0_2.b`, so it is hard to see what it does. The label should come from the standard, well-known lifecycle mapping call, so the intent is obvious and the behaviour stays the same.

Right now the constructor creates a MutableLiveData starting at `Integer.valueOf(0)` and stores it as both `mutableTab` and `tab`. It then builds `tabLabel` with `o0_2.b(tabData, new LoaderFunction(6))`. Judging by its arguments, a source LiveData and a function, `o0_2.b` is probably a plain map. The name does not say that, though, so anyone reading the view model has to go and look it up. Using `Transformations.map` with the same source and the same `LoaderFunction(6)` makes the derivation readable. `switchMap` would be wrong here because the function returns a label value, not another LiveData. I am only changing this one call and the import. Other view models still use `o0_2.b`, and that is a separate concern.

One thing still needs a check: `LoaderFunction` must fit the function type that `Transformations.map` expects in the lifecycle version we use, or the call will not compile. A test should attach an observer to `tabLabel` and confirm two things. First, it emits the label for tab 0 straight away. Second, it emits a new label each time `mutableTab` changes.